The camera class keeps a public flag called liveViewFailed, but it is not about live view. It is cleared at the start of every operation and set whenever autofocus driving, the release commands or the simple focus commands fail. The session thread reads it to decide whether to continue an AF sequence. The name misleads anyone reading or extending the code into thinking it only tracks live-view errors. I want the flag renamed so that it plainly means "the current camera operation failed", with behaviour unchanged and every reader and writer updated.

Right now EosCamera exposes a public boolean liveViewFailed next to liveViewReadable. beginOperation sets it to false. After that, almost every command path can set it. The AF routine that calls setAfPhase through its press and release phases writes it, and so does the fallback that sends the simple 0x910F command. The paths that send 0x9125 and 0x9126 set it on failure, as do the remote-AF phase pairs. Later, a routine that resets focusState returns early if the flag is set. The AF routine's return value is simply the negation of the flag. None of this depends on whether live view is active, so the name describes something the flag doesn't track.

This is a naming problem, not a behavioural one. The flag is really a per-operation error latch: beginOperation opens a fresh operation, any failing step marks it, and later steps in the same operation skip work. The obvious name for that is operationFailed. I'm keeping the exact semantics. That means the same reset point, the same assignments (some overwrite and some only set true), and the same early return. Changing how or when it's set would be a separate change and could alter AF sequencing.

I considered splitting it into separate flags per subsystem, or hiding it behind an accessor. Both would widen the change and risk behaviour drift. A private field plus a getter is probably cleaner long-term, but CameraSessionThread reads the field directly. A straight rename keeps the call sites trivial.

Because the field is public, other code reads it. CameraSessionThread checks it twice, before calling driveAf(false, fadeIn) and before calling driveAfStep(false, fadeIn). Those checks skip the release phase if the press phase already failed within the same operation. Both checks need to move to the new name. I should also search the rest of the project for other uses of liveViewFailed, including reflection or logging strings, since a missed reference would fail to compile or silently misreport. The field sits right next to liveViewReadable, which stays as it is because that one really is about live view.

Tests should pin down that the behaviour is unchanged. After beginOperation the flag reads false. A failing 0x910F send, or a failing setAfPhase chain, leaves it true and makes the AF call return false. Once it is true, the session thread does not issue the release-phase driveAf or driveAfStep call. The focus-reset routine should still return early while the flag is set. A successful press followed by release should leave the flag false throughout.